After login, and after editing the user profile, the app writes the password the user typed into shared preferences, where it stays. It should no longer be kept there. Separately, a failed login whose error carries no message crashes the login screen instead of being handled.

On a successful login, LoginActivity copies the user's phone, apiToken and id into the preferences editor, and also the raw text of the pass field under "password". The profile edit screen writes the password in the same way. I want that value gone from storage. Calling editor.remove("password") in both places does more than just skipping the write: it also clears a value that earlier versions saved on devices that are already installed. Any code that still reads "password" from preferences probably needs a look, because after this it gets nothing back.

In the login error callback, it.message!!.contains("406") throws when the throwable has no message, for example on some network failures. Changing it to a safe call compared with true keeps the wrong-credentials toast for 406 responses and ignores a null message. A test should check that "password" is absent after login and that an error with a null message does not crash.